The debug settings hardcode the debug server port as a literal 9876. The debug API side probably keeps its own idea of that port, so the two can drift apart. The default port should come from one shared definition, so client and server always agree.

Right now GdxDebugSettings sets debugServerPort to the literal 9876. It is a plain public int field on an AbstractPrefs subclass, so users can probably still override it through preferences. The problem is only the default. If the debug server ever changes its port, this setting silently keeps the old number unless someone remembers to edit it. I think the cleanest fix is to reference a constant on DebugApi, DEBUG_SERVER_PORT, so both sides read the same value. I would not move the default into some config lookup, because that is more machinery than needed for a single number.

I still need to check that DebugApi exposes that constant, that its value is 9876 so existing behaviour doesn't change, and that the lorvario.common.gdx module can import from lorvario.common.api.debug without creating a dependency cycle. The field stays a non-final int, so saved preferences still override it. A test could assert that a fresh GdxDebugSettings reports debugServerPort equal to DebugApi.DEBUG_SERVER_PORT.